The toast utility class in the `unnamed` package is called `ToastUtils2`. The "2" suffix tells a reader nothing about what the class does. Call sites across the app are harder to read and search because of it. The class should carry a descriptive name, and every caller should use that name, including the login-withdraw dialog, the reward and sign-in screens, and the download helper. Toast behaviour must stay exactly as it is.

Today the shared toast class `ToastUtils2` holds a single static `Toast` that it creates lazily from the application context, with a workaround applied on SDK 25. Callers use its `makeToast` method and then `.show()` on the result. In `LoginWithDrawDialogActivity` there are three such calls: the WeChat-not-installed check in `autoLoginWeChat`, the authorization `onError` callback, and `loginFail`. The only problem is the name. The class itself is fine, so this is a plain rename and not a redesign. I'll leave out extras like a new Kotlin extension or a switch to a different toast library, because those would widen the change and risk altering when toasts appear or how they stack.

The class file gets renamed, along with every self-reference inside it: the static field accesses and the `synchronized` lock on the class object. Every importer changes too, including `RewardManager`, `SignInHighLevelActivity`, `WithDrawRedPacketDialog` and `DownloadHelper`. The arguments and durations at each call stay untouched. Any reference I miss fails to compile, so a clean build is the main check. It is still worth searching for the old name in any remaining string references. A quick manual check is enough: trigger the WeChat-not-installed path and a failed reward claim, and confirm the toasts still appear with the same text.